On the share screen, choosing which accounts or channels a post goes to works by tapping the accounts header text. That is not an obvious target. Users need a clear "edit accounts" button, and it should show the community's accent color even when that color is only known after the screen is laid out.

The share layout binding gains an edit-accounts DsButton next to the accounts header. The test now finds the control by the share_edit_accounts string and clicks it, where it used to click share_accounts_header. DsButton only colors itself when it is constructed, through its constructors and createTintList. The community's accent color from VoiceStormApp.getAccentColor() may arrive later, for example after the share screen has inflated. In that case the button would keep a stale or default color. So I am giving DsButton a public refresh() that reapplies setTextColor with a tint list built from the current accent color. It reuses the same createTintList helper, so pressed and disabled states stay consistent.

The other option is for the fragment to compute the tint list itself each time. That would copy the styling logic out of the view, so I am keeping it in DsButton. The fragment still needs to call refresh() once the accent color is known. It also needs to wire the button's click to open the channel picker, and probably to use ChannelTaskFragment.supportsChannel when deciding which channels to offer. A test should click the button through its label and check that the channel picker starts.